The login flow passes a bare literal 0 as its request code. It is used when LoginWebActivity is started and when the result is matched in onActivityResult, in BaseActivity and in the activities that extend it. Give this code a clear shared name so that launch and handling cannot drift apart and readers can see which result is meant.

Right now BaseActivity starts LoginWebActivity with startActivityForResult(intent, 0) in two places. One is the login popup, which puts extras such as "download" or "received_data". The other is a delayed runnable. onActivityResult then switches on case 0 to pick which menu opens or to change the drawer header to the logged-in layout. SettingActivity and MyStorageActivity reuse the same literal, one to launch and one to match. Nothing ties these zeros together, and 0 says nothing about intent. Any other request code added later could collide with it without anyone noticing.

I'll put every one of these behind a single Const.RESULT_LOGIN, in the launches and in the case labels. A case label needs a compile-time constant, so it has to be a static final int. If its value stays 0, behaviour is unchanged. Since the case labels in BaseActivity and MyStorageActivity will still match 0, I need to check there are no other zero request codes in subclasses. The existing comment about "request code 0" will go stale and should be reworded. A test should confirm that logging in from the popup still lands on the menu chosen by its extra.